Route screens read the path that shows them under several different names, but the base route fragment only provides `path` from `RouterFragment`. Screens that use another name fail to compile. Every name those screens use should resolve to that same path.

Today `BaseRouteFragment` adds nothing about routing. It inherits `path` from `RouterFragment`, which returns a `RouterPath?`. The screens that extend it refer to that value in several ways: as a `routerPath` property, and through calls such as `routerPath()`, `getRouterPath()`, `getRoute()`, `currentPath()` and `path()`. None of these exist, so the calls break. The simplest fix is to declare each name once in the base class and have it return the inherited `path`. Renaming every call site would mean touching many screens and would probably drift again. Nothing else is computed, so every name is just a view of one value and none of them can disagree.

There is a JVM signature clash to handle. A property `routerPath` generates a getter named `getRouterPath`, which clashes with the explicit `getRouterPath()` function. I give that getter `@JvmName("routerPathValue")`. I also need the `RouterPath` import. Nullability carries over unchanged, so a fragment shown without a path returns null under every name. A test should pin that each accessor returns the same object as `path`, including the null case.